When a player taps a slot machine without enough coins or diamonds, the spin is refused, yet a PlaySlot analytics event is still sent and the slot sound still starts. Refused attempts should be neither counted nor heard, so the analytics reflect only real plays.

Right now the slot tap handler, while not scrolling, calls DataAnalysis.playSlot(index) and Audios.soundSlot.play() before it looks up SLOTS_PRICE and checks the balance. Column 0 needs coins at or above the price, and columns 1 and 2 need diamonds. So a refused tap still logs the event and starts the sound. The test captures this: with 500 coins, tapping "800" leaves coins at 500 and shows no slot_anim_0, yet the PlaySlot index=0 count goes up to 2. I'll move both calls inside the affordability branch so they only run when a spin really starts. That seems better than adding a separate guard, since that branch already defines what counts as a play.

Because the slot sound can be playing when the page is left, I'll also have onKeyBack pause soundSlot and resume musicMenu before hiding the page. The test should keep checking that coins stay the same and no animation appears. It should now expect exactly 1 PlaySlot index=0 event after the refused tap.